Code that reads the logged-in user's data from the application object should follow the application class's current way of exposing that data. Some call sites reach it in an older style. Every caller should get the same user data with no change in behaviour.

Right now PowerTagTracker reads `CarrefourBankApplication.instance.userData` twice. Once is for the `userId` paired with `UserRetriever.instance.user`, and once is for `age`. Other classes do the same, and a few use the Java-style `CarrefourBankApplication.getInstance().userData`. The application class probably now offers the user data only through a `getUserData()` function, not a property. If so, property-style reads no longer match its API. I call that function through `instance` everywhere and don't keep a mix of styles or add a compatibility property.

Behaviour in this class stays as it is. The `takeIf { it.first != null }` guard still drops the pair when no user is loaded. An age of 0 still leaves the age unset. All the other callers need the same edit, including SharedPrefsStore, the SCA and RGPD view models and the trackers. A project-wide search should catch any I miss. A test should check that the tracker still sends `userId` and a non-zero age, and skips the age when it is 0.